The room detail screen builds its room settings menu with the old action sheet from the `unnamed` package. Other screens are moving to the shared action sheet dialog in `com.tencent.wetalk.core.alert`, and this screen should use the same component. The menu must keep its items in the same order: room setting, room status, action center, create channel (owners only), invite member and room nickname. Each item must keep its current handler. Moving over matters because it keeps menu behaviour and look the same across the app and lets the old component be retired.

Right now `showRoomSettingMenu` in `RoomDetailController` fills a mutable list of `ActionSheet.ActionSheetItem`. Each item is a string resource plus an `onClick` handler: `RoomRefreshAction`, `ClearRoomAction`, `MenuDismissAction`, `MenuToggleAction` (only when `isOwner`), `MenuResetAction` and `MenuRefreshAction`. It then calls `ActionSheet.newInstance` and shows the result on the `BaseActivity`'s support fragment manager with the tag "showRoomSetttingMenu". The only reason to touch this is the move to the shared component. Other callers such as `VoicePersonalActivity` and `BotInfoActivity` are switching to `ActionSheetDialog` with `TextItem` and `build`, so this file would otherwise be left on the old API.

The swap is mostly mechanical. I change the import to `com.tencent.wetalk.core.alert.ActionSheetDialog`, type the list as `ActionSheetDialog.TextItem`, and construct each item with the same string resource. The named argument changes from `onClick =` to `action =`, which matches how `VoicePersonalActivity` already names it. I replace `ActionSheet.newInstance` with `ActionSheetDialog.build`. Everything else stays as it is: the handler objects, the order, the `isOwner` guard and its note that the entry can be missing while the role lookup is still running, the cast to `BaseActivity`, and the fragment tag including its misspelling. I won't fix the race or the cast here, because that would mix a behaviour change into an API migration.

The other imports in this file that come from `unnamed` still resolve as before. I should probably grep for any leftover `ActionSheet` references across the project before the old class can go.

A test should pin down three things. The sheet holds five items for a non-owner and six for an owner, with create channel in fourth place. Each item calls its original action. The dialog is shown with the existing tag.